BGLayoutViewHolder still talks to the video and view helpers through names the project no longer provides. It uses a `player` with `isPlaying`/`resume`, `progressData` for played and total duration, an `onVisible()` call, and runnable and touch-listener classes that do not exist under those names. As a result, the holder does not build against the current video player API. Pausing, resuming, visibility handling, aspect-ratio sizing and the type 6 completion report should go through the real player helper, seek-bar data and visibility callback, and each should keep the behaviour it has today.

The holder hands several jobs to helpers. The type 4 bind posts a runnable of kind 2 on the container. The video layout posts a runnable that sizes the container from `aspectRatio` and sets a touch listener on `videoSelectiveControlsType2`. `pauseVideo` and `resumeVideo` check `videoViewHolder?.player?.isPlaying()`. `reportVideoCompletion` reads `progressData.playedDuration` and `totalDuration`. When the carousel is shown, the holder calls `videoViewHolder?.onVisible()`. None of these names matches what the video holder and the shared runnables now expose, so I am renaming the calls rather than bringing back the old members.

The runnable that handles several kinds of work is `ViewRunnable`, and it keeps its kind argument of 2. The sizing runnable is `ViewWidthRunnable`, which takes the same holder and aspect ratio. The touch listener is `OwnerTouchListener`. On the video holder, the player handle is `playerHelper`. Playback position and length come from `getSeekbarListener()` through `position` and `duration`. Visibility goes through `onVisibilityChanged(true)`. If the video holder's type is a `VideoPlaybackHolder`, that call probably reaches `onBecomeVisible`, which is the same path that `onShow` takes. That matches the old "became visible" meaning, so I use the existing listener method and do not add a separate visible hook.

The null handling has to stay exactly as it is now. In `pauseVideo`, `isPlaying() == true` means a missing helper leads to no pause. In `resumeVideo`, `isPlaying()?.not() == true` means a null helper does nothing. The resume body becomes `releaseItem()` followed by `playerHelper?.play()`. Its comment still talks about "play and resume", so I need to reread it and make sure it still describes what happens. In `reportVideoCompletion`, both values fall back to 0L. The existing guard then still sends nothing when nothing has played, when the total is unknown, or when the played time is greater than the total. I call `getSeekbarListener()` twice, and I still need to check that this returns the same object each time, so that position and duration come from one snapshot.

The callers of these helpers need a look as well. `ViewRunnable` must still handle kind 2 for this holder. `ViewWidthRunnable` must accept the holder and the ratio in that order. `OwnerTouchListener` must take the holder as its owner. Tests should pin down four things. First, `pauseVideo` pauses only while the helper reports playing. Second, `resumeVideo` does nothing for a null helper or a helper that is already playing, and otherwise releases and then plays. Third, the completion report fires once per type 6 data object, only when the played time is greater than 0 and no more than the total. Fourth, showing the carousel marks the video holder as visible.